The lottery prompt dialog's "push" button still opens its URL in the old WebActivity, while the rest of the app is being moved to the newer web page screen. Users should land in the same new web screen from this dialog as from everywhere else, so behaviour and look stay consistent.

Right now Lottory_Dialog's onClick does one of two things. On tx_cancle it only dismisses. On tx_push it starts WebActivity, passing the dialog's url as the "url" extra, and then dismisses. The same WebActivity launch appears in many other places: Login_new, About_UsActivity, Member_Dialog, LooperPagerAdapter, the shop and oil screens and others. All of these are being pointed at NewWebActivity, so this dialog needs the same swap or it becomes the odd one out.

I am keeping the change minimal. I replace the import and the class in the Intent, and I keep the "url" extra name and the dismiss-after-start order untouched. The class comment and the onClick comment mention WebActivity, so they need updating too.

I am assuming NewWebActivity reads the "url" extra the same way and is registered in the manifest, but that still needs a check. A test should confirm that tapping tx_push launches NewWebActivity with the passed url. It should also confirm that tx_cancle only closes the dialog.